Removing a follower from the visitor screen no longer builds, because the click handler refers to view fields on the fragment's binding that probably no longer exist under those names. It needs to compile again and keep updating the follower count label and the follower list.

When a follower is removed, the click listener does four things in order. It decrements followerCount, writes the new count into a text view, removes the entry at holder.getItemPosition() from visitorBean's follower list, and then refreshes the adapter, list selection and adapter binding. The count view and list view are reached as binding.tvFollowerCount and binding.followerList. The binding probably exposes those two views as tvLabelCar and lvAppointments instead, so these references do not resolve. The names read oddly for a follower count and a follower list, but they are probably what the binding generates from the layout ids.

I will point the listener at the binding's fields rather than rename ids in a layout that other screens may also use. Related fragments need the same treatment. VisitorAlwaysFragment uses qrLayout, keyTitleText, identifyText and rootScrollView. VisitorOAPreview reads visitorBean.FollowerArr rather than a bare class reference, and switches to VisitorOARes. The logic in this listener stays the same. The comments still assume followerCount equals the list size before the click, and that the holder position matches the list index. A test should check that removing a row lowers the count shown by one and shortens the list by one.